In the software manager screen, leaving the screen before the app scan has started leaves the lists empty for good, even after coming back. Uninstalling an app before loading finishes can also crash on the frequency and install-time pages. The scan should still fill every list in both cases, because users often switch away briefly or uninstall right after opening the screen.

Right now the scan starts in onWindowFocusChanged only while needsLoad is true, and that method sets needsLoad to false before creating the AppScanTask. onPause calls loadTask.cancel(true) whenever loadTask is not null. So if the user pauses before the scan has begun, the task is cancelled, needsLoad is already false, and the next window focus never restarts it. Separately, the uninstall handler calls fragment.adapter.notifyDataSetChanged() at positions 2 and 3 without a null check, but the adapter is null until loading finishes, so an uninstall during loading throws. Positions 0 and 1 already guard this.

I would rather not move the scan into onResume or restart it on every focus. Instead, onPause sets needsLoad back to true only when cancel(true) succeeds and loadTask.progress is still 0, meaning the scan never got going. A scan that is already under way goes on and still delivers its list. I am inferring the progress field's meaning from how it is used here, so that needs a look. For positions 2 and 3 I add the same null guard that 0 and 1 use. The test builds the activity, pauses and resumes it before any background work runs, refocuses, deletes com.example.small, broadcasts ACTION_PACKAGE_REMOVED, then drains the background queue and the main looper. It asserts that page 0 holds Big and Mid and page 3 holds Mid and Big.